The client search in ClientManager builds each result entry through needless local aliases: it copies the matched person into a second variable and the manager itself into another, then reads everything through those copies. This makes the loop harder to read and maintain. Other classes have similar redundant copies and are being cleaned up too. The cleanup should not change behaviour: the same entries, fields and identity-document text come out.

Inside the addIt branch, the loop copies pf into pFizica and this into instance. It then fills an Enums entry with last name, first name, and the address built from city plus address1. It builds passportInfo from the identity card when getIdBuletin is not -1, and from the passport when getIdPassport is not -1. Both aliases are final in effect and never reassigned, so they only add noise. I will use pf and this directly and keep every condition, string and the order of appends exactly as they are.

I am choosing this over pulling the block out into a helper method. That would be a bigger change, and the goal is only to drop the pointless aliases. The existing quirks stay as they are: a null ci is skipped, but pass is dereferenced without a check. A test should confirm that a client with both documents still gets "CI seria numarul Pasaport seria", and that clientId and client still point to pf. The same alias removal runs through other classes too, such as ClientReportPanel and ClinicaService. Those copies should likewise be checked one by one.